The method that picks a screen ratio string from the display height uses bare threshold numbers and ratio strings inline. These should come from one shared definition of the density buckets so they stay consistent wherever screen properties are described, and the mapping should stay exactly as it is today.

Right now the method reads `heightPixels` from the display metrics and walks a ladder of inclusive comparisons. Heights up to 600 return "1.0", up to 900 return "1.5", up to 1200 return "2.0", and anything taller returns "3.0". The literals carry no meaning on their own, and any other place that reasons about the same buckets could drift from them. I'll route each threshold and each ratio through `TapdaqScreenProperties`, using MDPI, HDPI, XHDPI and XXHDPI names. That reuses a holder the project probably already has, rather than adding private constants inside this runnable. Private constants would still leave the values duplicated.

Only this file changes, so I need to check that those constants already exist in that class. Their values must be exactly 600/900/1200 and "1.0"/"1.5"/"2.0"/"3.0", and the ratios must be strings, not floats. I'll keep the `<=` comparisons so the boundaries don't move. A test should pin heights at 600, 601, 900, 901, 1200 and 1201 to the same ratios as before.